The telephony plugin has several listing bugs. When two requests overlap, a slow listing can send its result to the newer caller, or use the newer filter, so one caller gets the wrong rows and the other gets nothing. A call-log entry with no number can pick up a message's address and contacts. Blob columns come back as useless object identifiers instead of their contents. Unknown actions are reported as handled, so the JavaScript side never learns that the action does not exist. Each request should get its own correct answer.

Right now execute stores the callback context and the filter in fields, because onRequestPermissionResult arrives later without them. The pooled runnable in listContent also reads those fields, through plugin.callbackContext, whenever it happens to run. If a second execute comes in before the first query finishes, the first runnable sends its rows to the second callback, and it may even build its query from the second filter. One caller then gets two results and the other gets none. The fix is to copy both fields into final locals when listContent is called and have the runnable use only those copies. The fields still have to exist for the permission path. The comment in execute needs to change so it no longer says the runnable reads the fields.

In the per-row loop, when a row yields no phone numbers, the code calls getPhoneNumbers(json.getInt("_id")) again. That lookup is meant for MMS rows. For a call-log row with an empty number it looks up whatever addr rows share that _id, so the call gets another message's address and contacts. I will limit the retry to contentType "mms". A call with an empty number should then come back with a null address.

Blobs are currently written with cur.getBlob(j).toString(), which gives the array's identity string and not its bytes. I will encode them with Base64 and NO_WRAP so the value is one line that JavaScript can decode. Execute also falls through to return true for any action it does not recognise. It should return false, so Cordova reports the action as invalid.

For tests, the overlap case can be pinned down by holding the test provider's monitor while issuing two sms requests with limit 1 and limit 2. Then the two results together should hold exactly three rows. The call case needs a device with an addr row whose msg_id matches a call that has an empty number, and it should check that the address column is null. A blob column check and an unknown-action check would also be worth adding. I will still need to look at whether anything else depends on the plugin's fields.